The soft-key handling in BaseScreen.handleInput is hard to read. One parameter is named PressedKey, capitalised like a type, and the other, keyDown, does not say what it holds. The body then copies these into local aliases (flags, menu, mb, mb2) that add nothing. So every reader has to trace those aliases to follow which key flags set off which action. I want the method to read plainly: clear parameter names and direct references, with exactly the same behaviour for pointer taps, dialogs and soft keys.

Right now handleInput calls update(), then aliases PressedKey as flags and this as menu. A pending pointer click may set flags[12], flags[13] or flags[5], depending on where the tap lands in the bottom 50 pixels. Then it snapshots flags[12] and flags[13] into mb and mb2. If a dialog is open, those go to okAction or cancelAction; if not, to leftButton or rightButton. GameCanvas.clearKeyFlags() runs at the end. None of the aliases do anything. menu is always this, and mb/mb2 are read only after the pointer block has already written into the array, so reading the array directly gives the same values.

I'll rename the parameters to pressedFlags and heldFlags and index pressedFlags directly. I'll also use the instance fields leftButton and rightButton without the menu prefix. I'm keeping the array indices as literal numbers and not adding named constants. The comments already explain which soft key each index is, and this is meant to be a pure readability change that leaves the number of touched places small. The second parameter is still unused in the body. I keep it so callers don't change, and the new name just makes its meaning clear. The System.out.println("key") debug line stays, because removing it is a separate decision.

Edge cases to keep: if both 12 and 13 are set, left still wins, since the else-if order doesn't change. A tap in the bottom strip can set index 5 together with a side key, and it does so exactly as before. Renaming parameters doesn't affect Java callers that pass arguments by position, but I should probably still check for subclasses or reflection that might depend on this method. A test should check that a left tap with a dialog open runs okAction, that with no dialog it runs leftButton, that right maps the same way, that left takes precedence, and that the flags are cleared afterwards.